The course-list paging callback reaches the fragment's single recycler view through two differently named binding accessors, getListBinding and getLoadMoreBinding, as if they were separate views. This hides that one view is being updated. All paging calls should go through the fragment's one binding, matching the other list screens.

Right now, on a successful page, CourseListCallback advances the fragment's page, appends data.list to the course list, and calls refreshComplete with the new page through getListBinding(). When the page has fewer than ten items, it calls setNoMore(true) through getLoadMoreBinding(). Both calls act on recyclerView, and the fragment probably has only one binding. The two names only suggest separate views, which makes the callback hard to read and easy to get wrong. The same kind of per-use accessor is being folded into a single getBinding() in the message, comment, homework and interact-details callbacks, so I use sourceFragment.getBinding() here as well.

The paging logic itself does not change. The increment still comes before refreshComplete, items are still appended and never cleared, and the fewer-than-ten check still sets no-more. I still need to check that the fragment exposes getBinding() and whether the old accessors have other callers before removing them. A test should assert that after a short page, refreshComplete receives the incremented page and setNoMore(true) is called on the same recycler view.